The members-injector classes import MembersInjector from app.injection. They are also marked with the annotations dagger.internal.e and dagger.internal.r_2, and those names are unclear. All of them should use the standard dagger.MembersInjector interface and the readable Dagger marker annotations, so the code is understandable and matches the Dagger library.

Right now AbstractBaseMemberActivityMembersInjector implements MembersInjector<AbstractBaseMemberActivity> taken from app.injection. The class carries @e and @r_2, and nothing about those names tells a reader what they mean. InjectedFieldSignature already comes from dagger.internal. So the file mixes one readable Dagger name with two unclear ones and a MembersInjector that is not Dagger's. I want the interface to be dagger.MembersInjector and the two annotations to be DaggerGenerated and QualifierMetadata.

This is not just one file. DamageActivity_MembersInjector, BookMainFragmentMembersInjector, HODApplicationMembersInjector, the dialog injectors and the rest need the same import and annotation swap. Some of them write the annotation fully qualified as @dagger.internal.e, and that form must become @dagger.internal.DaggerGenerated. I'm only swapping names, so the injection bodies stay as they are. A compile check across all injectors is the main test. Afterwards I should confirm nothing still refers to app.injection.MembersInjector.